Layout sizes are passed as raw numbers like -1 and -2, and each one needs a comment to say that it means MATCH_PARENT or WRAP_CONTENT. This is easy to misread and to get wrong. The code should use the named Android layout constants so the sizes are clear without comments.

In SortPopupListener, the first click inflates sort_popup_view into contentView3 and builds the PopupWindow with -2, -2 for width and height. A comment explains that -2 means WRAP_CONTENT. Other code does the same thing: PlayerInfoView adds state rows with new ViewGroup.LayoutParams(-1, -2), again with a comment. The numbers work because they equal the framework values, but a reader needs the comment to decode them. A stray sign or a swapped value would pass without anyone noticing.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and drop the comments, since the names now say it. That means importing android.view.ViewGroup here. PlayerInfoView already uses ViewGroup, so it only needs the values swapped. The constants compile to the same values, so runtime behaviour stays the same. The popup still wraps its content, and the rows still fill the width and wrap their height. Any check only needs to confirm that the popup and the rows look as before. I'll also search the rest of the project for other bare -1/-2 layout arguments.